After a circle sync completes, the repository saves the fetched circles through its store and only resets a cached count. Any circle data still held in the cache can outlive the sync. Sync should go through the proper syncing path, and afterward the cache should hold no stale circle data.

When the fetch task is not faulted, the code maps the pending items through DispatchFunction against the fetched list. It then saves them with circleRepository.store.save(mapper.map(...)). Under the cache lock it calls cache.setCount(-1) and stamps lastSync from the clock. Resetting only the count probably leaves cached circle entries in place, so readers can get pre-sync data paired with a fresh lastSync.

I'll hand the mapped items to circleRepository.syncer.syncCircles using mapper.mapCircleEntries. That way the write follows the syncing logic instead of a raw store save. Inside the same synchronized block I'll replace setCount(-1) with cache.evictAll(), which empties the cache entirely rather than marking one field stale. I'll keep eviction and the lastSync update together under the lock, as the comment requires, and reword that comment. The faulted-task path stays untouched. Whether syncer and mapCircleEntries already exist with matching signatures still needs a check. A test should confirm that after a successful sync the cache is empty and lastSync equals the clock's value, and that a faulted task leaves both unchanged.